The main game class is still called GuitarGame2. The trailing "2" is leftover naming noise, and every screen has to refer to it by that name. The class should be known as plain GuitarGame across the codebase, so the screens read consistently and the odd suffix stops spreading into new code. Behaviour should stay exactly as it is.

This preloader screen imports com.dradario.guitar.GuitarGame2 and uses it in three places. The constructor takes it and passes it on to BaseScreen. show() stores getGame() in a local and calls initManagers(). render() stores getGame() in a local next to the loader, state and stage. The rename affects only the type name, so I just need to point the import, the constructor parameter and both locals at GuitarGame. Nothing in the logic of show() or render() changes.

This cannot be done file by file. BaseScreen's constructor signature and getGame() return type probably have to change along with the class itself. Every screen that names the type has to move at the same moment, or the build breaks. That covers the other preloader, the solo, menu and skin screens, and ChordsScreen and MainScreen. I also want to search for other references outside the screens, such as launchers and platform entry points. No new behaviour needs a test. A clean compile, with nothing left referring to GuitarGame2, plus a smoke run through the preloader into the menu is enough to confirm it.